The User model cannot carry several things the server now sends for a family member or voice-room participant. These are the member's role in the family, whether they are blacklisted, whether they are on a mic seat, whether their mic is open, and a short description. Because of that, the family detail page and voice-room screens cannot show who is patriarch, elder, member or visitor, or who is seated versus only listening. The model needs to hold these fields so those screens can display them.

Today User already has fields such as albums, guard_info and click_url, each with plain getters and setters. It has nothing for family role, blacklist state, mic seat or mic state, or a description. The family's member list is now probably a List<User>, and members reach the family page as User objects. That means the JSON keys family_role, is_black, on_mic, mic_open and description need matching fields, or they are dropped when parsed. I'll add them with getter and setter pairs named the way the JSON mapping expects, for example isIs_black and isOn_mic, as the rest of this class does.

Screens shouldn't compare raw numbers, so I'll also add meaning-level helpers. Role 1 means patriarch, 2 elder, 3 member and 4 visitor, which matches the role codes documented on Family. isInFamily covers only 1 through 3, so a visitor or an unset role of 0 is not counted as in the family. A "listener" is anyone not on a seat, which is simply !on_mic. isMicOpen duplicates isMic_open but reads better at call sites. Tests should check the role bounds 0, 1, 3, 4 and 5, check that the booleans default to false, and check that parsing a member JSON fills every new field. The callers on the family page and in the voice room still need a look to confirm they use these helpers.